Several Kotlin and Java source files carry import statements that nothing in them uses any more. In this file, these are `MutableIntState` and `home.Task`. They add noise, trigger unused-import warnings, and make real dependencies harder to read. The imports should go, and behaviour should stay exactly the same.

This file imports `androidx.compose.runtime.MutableIntState` and `home.Task`, but as far as I can tell neither name is referenced anywhere in its body any more. Earlier edits probably left them behind. Other files have the same leftovers: `ComposableLambdaKt` in two Java lambda holders, `CompositionLocal` in another composable file, and `WebView`, `MutableState` and `LoginWebViewClient` in the navigation code. I am handling all of these as one cleanup and not file by file, so that lint warnings drop together.

Before deleting each import, I search the file for any remaining use of the simple name, including type annotations or generic arguments where it would be easy to miss. A neighbouring import like `MutableState` is still needed here and stays. Deleting an unused import changes no runtime behaviour, so no new test is needed. A clean compile plus the existing test suite is enough to confirm nothing still depended on these names.